The search widget has three problems. On backgrounds 3 and 4 the year line stays empty: the week-and-year or year-and-month text is built but never shown. When a user picks logo 2 or 3, the search view widens as intended, but after switching back to another logo on the same background it stays wide instead of returning to its normal size. The logo and mic resource arrays are also read at setup and never released. I'd like the year text shown, the width to follow the current logo, and those resources released.

In updateDateTextViews, backgrounds 3 and 4 each call String.format twice. The first result goes into str and later into dayTextView. The second result, the week_and_year string for background 3 and year_and_month for background 4, is thrown away. The method already holds yearView in yearLinkTextView, so the fix is to pass that formatted string to yearLinkTextView.setText in each branch. For other backgrounds str stays null and the day text is cleared. The code that handles the year view in that case still needs a look. I'm only making sure the two branches fill it, and the doc comment should say both texts are filled.

The width bug comes from the method that sets the search view layout. For backgrounds 3 and 4 it takes gSearchView's RelativeLayout.LayoutParams and, when logoIndex is 2 or 3, sets the width to 100dp. Nothing resets the width for other indices. Because the params object is the view's own, the 100dp stays after the user switches to logo 0 or 1. I'd rather not hardcode a fallback width, since the layout XML defines the real default and it may be wrap_content or match_parent. So the first time this path runs I save layoutParams.width in a nullable Integer field, defaultSearchWidth, and at the start of each pass I restore that saved width before the logo check. An Integer with null as "not yet captured" is needed because the WRAP_CONTENT and MATCH_PARENT constants are negative and zero is a valid width, so no int sentinel is safe. The capture has to happen before any widening, and it does, because the first call sees the width from the inflated layout. The setLayoutParams or requestLayout handling after the width is set should be checked to make sure the restored width is applied too, not just the widened one.

The two TypedArrays from obtainTypedArray, logoArray and micArray, are never recycled. Once their resource ids are copied into searchIds and micIds they are no longer needed, so I call recycle() right after each copy loop and before the arrays are stored. Nothing reads the TypedArray after that point.

Tests should check three things. With background 3 and then 4, the year view's text must equal the formatted week_and_year and year_and_month strings. Switching logoIndex from 2 or 3 back to 0 must restore gSearchView to its inflated width, and going from 0 to 2 and back several times must always land on that same width. Refreshing more than once must not fail because a TypedArray was recycled.